The title menu should react to a finger that lands elsewhere, slides onto a menu row and is lifted there. That release should open the row's screen, the way tapping it does. No test in ScreensTest pins this down today, so a regression in drag-and-release handling on the title menu could go unnoticed. I want a test that drags onto OPTIONS and expects that screen to open.

ScreensTest already drives the game through key presses and checks the resulting state with until(). It has no way to deliver a touch gesture in virtual screen coordinates. onTouchEvent reads surface pixels, so a point on the 240-wide virtual screen has to be mapped the way the renderer lays it out. Horizontally that is offsetX plus leftPanelOffset times scaleFactor. Vertically it is bonusX plus (2 + offsetDy) times scaleFactor. After that offset, each virtual coordinate is multiplied by scaleFactor. I read these fields reflectively with get(), as the other helpers here do. That keeps the test tied to whatever layout the surface actually gets, rather than to hard-coded pixels.

I'm adding a small drag helper. It sends DOWN at the start point, then MOVE and UP at the end point, all sharing one downTime from SystemClock.uptimeMillis(). StartGame.pass runs between the events so the game loop sees each one on its own frame, with a longer pause after the release to let the selection act. Starting at y 364, below the field, matters: the finger must not begin on a row, so only release-under-finger can explain the result. The endpoint (100, 175) is meant to be the third title row, OPTIONS. The test then waits for state 9, which the test treats as that row's screen. The same gesture pattern probably belongs in WidgetsTest for the title's down arrow, checking titleMenuIndex there.